In ScormActivity, the field that holds the ScormTracker is named `contentLoader`. That name describes a loader, not a tracker. The session also stores the same object under `tracker`, so one object goes by two names. The field should carry a name that matches its type and role, so the activity is easier to read and maintain. Behaviour must not change.

Right now the activity declares a public `contentLoader` of type ScormTracker. It creates it in the setup path with the session and application context, sets `loaded` to false, assigns it to `session.tracker`, and uses it to find the course folder that holds imsmanifest.xml. In onPause, when `reloadOnResume` is set, it sets `loaded` to true before blanking the WebView. The object tracks SCORM state, and the session already calls it `tracker`, so the field name is the odd one out. I'll rename the field to `tracker` at every use in this file. Every reference changes in the same way, and the construction, flag handling and folder lookup stay exactly as they are.

The field is public, so other classes could reach it through a ScormActivity reference or a direct cast. I still need to search the project for external uses of `contentLoader` and update any I find. Nothing observable changes. Compiling is the main check, along with a quick run of pause/resume to confirm `loaded` is still toggled and the manifest still loads.